Our hand-written view binding code (filter bottom sheet, one-time count dialog, rating dialog, remove-category sheet, forum category screen and others) finds child views through an unclear helper, `kotlin.jvm.internal.l.e`. Nobody can tell what it does or whether it will keep existing, and it makes the bindings hard to read and review. The lookups should use the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: the same views are bound, and the same "Missing required view with ID: …" exception is thrown when a view is missing.

Every bind path in `FilterBottomSheetBinding2` looks up each child with `kotlin.jvm.internal.l.e(id, rootView)`. It casts the result to a nullable view type such as `ListView?`, `TextView?` or `ShimmerFrameLayout?`. A null result becomes a `NullPointerException` whose message includes `rootView.resources.getResourceName(id)`. Only after both children are found does the code cast the root to `LinearLayout`. The helper's name says nothing about what it does, and it sits under a package that is internal to the Kotlin runtime. That is the real problem: the lookup these bindings depend on is opaque.

The file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. I will use `ViewBindings.findChildViewById<View>(rootView, id)` from it, which is the helper generated bindings use for this exact pattern. The arguments swap order, view first and id second. I thought about plain `rootView.findViewById` instead. It also checks the root's own id, so it differs in one small way. Keeping the same shape as generated bindings makes these classes easy to compare with the generated ones later.

The edge cases come from how the new lookup matches. `findChildViewById` searches the children of a `ViewGroup`, so it probably never returns the root itself, and it returns null when the root is not a `ViewGroup`. Because I cannot read `l.e`, I cannot be sure its matching rule is identical. I need to check that none of the requested ids sits on a layout root. The nullable casts stay in place, so a view of the wrong type still fails with `ClassCastException`, and a missing one still fails with the same NPE message. The order of lookups is unchanged, so with several views missing, the first one in code order is still the one reported. The root cast to `LinearLayout` still runs last.

The same replacement has to happen at every call site. That covers `OneTimeCountDialogBinding`, including the views it checks but does not keep, such as `GridLayout1` and `tvDialogTitle`. It also covers `RemoveCategoryClickListener`, `ForumActivity2` (where the toolbar lookup has no cast and goes straight into `ToolbarBinding.bind`), `RatingDialogBinding2` (which imports `l` directly, so that import goes), and any other file that still calls `l.e`. Each of those files needs the `ViewBindings` import. Once nothing refers to `kotlin.jvm.internal.l` any more, I should search for leftover references.

Tests should inflate each layout and check that every binding field is non-null and has the expected type. A layout missing one required view should throw `NullPointerException` with "Missing required view with ID:" followed by that view's resource name. A view of the wrong type should throw `ClassCastException`. When two views are missing, the test should confirm that the first one looked up is the one reported.